Network calls across the app go through a scattered set of ApiClient entry points: post, get, request, submit, requestDefault, c, and instance.request. This makes request behaviour inconsistent and hard to reason about. The report screens, including the Jiangsu report info page, should use one uniform context-aware request path like the rest of the app.

In the Jiangsu report activity, saving the edit calls ApiClient.post with the "report" module and a method variable. Loading the company report calls ApiClient.get for "get-report-company-new". Other screens make their calls through request, submit, requestDefault, an oddly named c, and instance.request. Each entry point probably handles context, loading, and errors a little differently. Because of that, similar screens behave unevenly, and every call site has to be checked against whichever variant it happens to use.

I'm moving every call to the single requestDefaultWithContext entry point instead of picking one of the existing variants, which still need a look. Module, method, parameter map, and listener stay the same, so only the dispatch changes. The report map still carries "version" 410 and a "source" value. I still need to confirm that the new path keeps any GET-versus-POST meaning the backend depends on. A test should check that both report calls reach the same module and method with unchanged parameters, and that the listeners fire on both success and error.